Calling clearDeviceID only wipes the stored device ID, so the tracking delegate keeps using the old in-memory ID until something reloads it. Clearing should take effect immediately. Separately, notifying tracking-state listeners should not break if a listener registers or unregisters during the callback.

clearDeviceID currently runs sdkSettings.clearDeviceId() inside a transaction on queue and never touches the deviceId field. Anything that reads the in-memory id afterwards still sees the old value. The KDoc on isDeviceIdEmpty even describes this mismatch as expected behaviour. I'll set deviceId to null right in clearDeviceID, before queuing the settings transaction, so the in-memory state changes at once rather than waiting for the queue. The field probably gets repopulated from settings or regenerated later, and that path still needs a look to make sure a null here is handled. Once that's done, the isDeviceIdEmpty comment should only mention setEnableSdk(false) as the case where stored and in-memory values can differ.

In the tracking-state notification, listeners is just a reference to trackingStateListeners. If a callback adds or removes a listener while the loop is running, that can throw a concurrent modification error or skip entries. Iterating over a toList() snapshot avoids this without changing who gets notified. Tests should check two things: after clearDeviceID the in-memory id is null, and a listener that unregisters itself inside onStartTracking doesn't break notification of the other listeners.